When no device is linked, actions such as setting or clearing the timer and renaming the device show the "no link" error popup. That popup is built with opaque calls that are hard to read and check: a bare numeric dialog type and one-letter setter methods. It should be built through the SweetAlertDialog library's named API, with the same title, message and error style as today, and the same change should be made in every place that shows this popup.

In clearTimer, setTimer and renameDevice, the early return on a null MainActivity.connection builds a SweetAlertDialog with the type given as the literal 1. The title and message are set through methods named a and b. It is unclear which is which without checking the library, and the magic number hides that this is meant to be the error style. I am replacing these with SweetAlertDialog.ERROR_TYPE, setTitleText and setContentText. That assumes 1 maps to ERROR_TYPE, a detail I should confirm against the library version in use. The strings stay hint_text for the title and no_link_error for the content, and the return-after-show flow is unchanged.

The same pattern appears in MusicFragment, ColorFragment (twice) and LightToggleListener, so I am changing them all at once to keep the calls consistent. The test helper noLinkThenConnect reads the message through ShadowAlertDialog.getLatestAlertDialog, which probably does not capture a SweetAlertDialog. The test should instead take ShadowDialog.getLatestDialog and read the content_text TextView from the library's resources. It should confirm that the text "No device is connected" still appears before the helper connects and carries on.